The stored notification state is written and compared using constants named like sort options, and the notification-permission check carries a stray "2" suffix. Anyone reading the lifecycle tracker or the push registrar has to work out that "option one" means notifications are on and "option two" means off. The state should read plainly as notifications on or off. Behaviour must not change, including the stored values and when the device is registered or the notification service is started.

The lifecycle tracker records whether notifications are allowed. It does this on first launch, before the greeting has been shown, and again on later resumes when `isAppOpenDefaultFalse` is false. It calls `areNotificationsEnabled2` and then stores `sortOptionOne` or `sortOptionTwo`. If the stored value differs from the current one, it either calls `PushRegistrar.registerDevice` or starts the notification service. The doc comment in `AppUtils` already says these two ints are the notification on/off values, worth 1 and 0. Their names, though, sit next to real feed-sort ids like `SORT_RECENT`, which invites confusion. The alternative of reusing the feed-sort constants would tie two unrelated meanings to the same numbers, so I'd rather give the notification state its own names, `NOTIFICATIONS_ON` and `NOTIFICATIONS_OFF`, and rename the check to `areNotificationsEnabled`.

The values stay 1 and 0, so preferences already saved on devices still compare correctly. Every reference has to move in the same change: the tracker, the success path in `PushRegistrar` that stores the state after registering or unregistering, and probably any other callers, which I still need to search for. The redundant second `!=` check in the else-if stays as it is, since this is a rename only. A test should confirm that both constants keep their numeric values, and that a mismatch between stored and current state still triggers registration when notifications are on and the service when they are off.